The log-upload handler in BwLogger picks its branch from the numbers 0, 1 and 2, with only comments to say what they mean. The meaning lives in the HTTP connection layer, so if those codes ever change or get reordered, upload results would be misrouted and the in-flight upload count would drift, with nothing to warn anyone. I want the handler tied to the connection layer's own status codes. I also want the redundant local copy of the upload URL and the needless cast in the success log message dropped, with no change in behaviour.

Right now mIhcApplicationLogUploadHandler switches on msg.what with case 0, 1 and 2, commented as started, failed and succeeded. The error branch decrements mLogUploadCount under mLogUploadLock. The success branch reads the LogData from slot 2 of the result array. Both only behave correctly if the numbers still match what BwHttpConnection sends. BwHttpConnection already has named codes, DID_START, DID_ERROR and DID_SUCCEED, and the log strings already use those names. So the cases should use those constants. They need to be compile-time constants to work as case labels, and I should check that they are, and that their values are still 0, 1 and 2, so nothing changes at runtime.

Two smaller cleanups go with it. In the upload loop, postURL is just a local copy of LogUploadURL that is used once, so I'll pass LogUploadURL straight to sendPostWithUserObj. In the DID_SUCCEED debug line, the (String) cast on element 1 adds nothing, because string concatenation already calls toString. It could even throw a ClassCastException if that element is ever not a String, so I'll drop the cast. The DID_ERROR line already works without one.

No other file needs to change. A test should post DID_START, DID_ERROR and DID_SUCCEED messages to the handler. It should check that an error decrements mLogUploadCount, that a success reaches the LogData handling, and that a start message changes neither.